The homework sports tab builds its demo placeholder list through `a_2.q`, a helper imported from `com.bytedance.common.wschannel.utils` with an unclear name. Our UI code should not rely on that package for basic list building. The demo entry should still display the same way.

In `SportStatsUpdater`, when `isDemo` is true, the declaration adapter gets `a_2.q(...)` wrapping a single `DeclarationRecord` with `demo = true`. The helper's name says nothing, and it lives in a websocket-channel utility package that has nothing to do with homework. That is the only reason `com.bytedance.common.wschannel.utils.a_2` is imported here. The same kind of call shows up in the drill code as `a_2.d0`, `a_2.h0`, `a_2.o0` and `a_2.H`, and those are being moved to standard Kotlin there too. So I'm doing the same here for consistency.

Kotlin's `listOf` with one element says plainly what is meant: a single-item read-only list passed to `submitList`. I'm assuming `a_2.q` builds a one-element list, which `submitList` needs anyway. Once this call is gone, the import can go. The non-demo branch stays as it is. A test should check that demo mode submits exactly one record and that its `demo` flag is true.